Across the account screens, toast durations in calls to ContinueToast are passed as a bare literal 0, which hides intent and breaks from Android's own naming. Each of these calls should state its duration with the standard Android constant, so that the code reads clearly and keeps the same short display.

In BindAccountNumberActivity, the SMSSDK afterEvent handler has two failure paths: the local-verification login failure and the other-failure callback. Both log the error and then, on the UI thread, show data.message through ContinueToast.getInstance().show(this@BindAccountNumberActivity, it, 0). A reader has to guess what 0 means. The third parameter is probably a duration that ends up in a platform Toast, and Toast.LENGTH_SHORT is 0, so I can use the named constant with no change in behaviour. I'll check ContinueToast's signature to confirm it treats the value as a Toast duration.

I want Toast.LENGTH_SHORT rather than a local constant or a wrapper overload. A local constant would duplicate a value the platform already names. A default parameter would mean changing ContinueToast and every caller's expectations. The import of android.widget.Toast is needed in each file I touch. The same literal appears in ResetPassword, AccountActivity, CreateAccount, ChangePhoneEmailActivity and RegisterActivity, so I'll change those too to keep things consistent. No new logic, so a test only needs to confirm the shown duration is still the short one.